Several places in the app still use raw literals where Android already provides named constants: a bare 0 for the preferences mode and hard-coded action strings for intents. Readers need comments to decode these values. The code should name them plainly, with no change in behaviour.

In LastEndApps, SavePreferences calls getSharedPreferences("pref", 0) and needs a comment to explain that 0 means MODE_PRIVATE. The rate button builds its intent with the literal "android.intent.action.VIEW". Both work, but the meaning is hidden. I'll pass MODE_PRIVATE and Intent.ACTION_VIEW instead, since they resolve to the same values. Then the comment only needs to say that commit writes synchronously on the calling thread. I'm leaving the store URL, FLAG_ACTIVITY_CLEAR_TOP, the "pref" file name and the use of commit rather than apply alone. This cleanup shouldn't change behaviour.

The same pattern appears elsewhere. AddMusicPages has a -1 result code, SDK checks against 19, and a 1 passed as the orientation to LinearLayoutManager, so I'll replace those with named constants too. The "AUDIO_RES" extra key there becomes a field, and its value and the reader's key still need checking. A test should confirm that a saved preference reads back from "pref" and that the rate intent carries ACTION_VIEW with the package URI.